The team member list adapter calls view-holder methods by opaque single-letter names like `a` and `k`. That makes the admin badge, the admin toggle icon and the delete row hard to read and maintain. The same thing shows up across several other list adapters in the app. The adapter should use the list library's descriptive holder API, and its visible behaviour should stay exactly as it is.

Right now `convert` in TeamUserAdapter mixes real BaseViewHolder calls like `setText` and `getView` with unclear short names. `a(R.id.iv_admin)` with a single id argument is probably click-listener registration. `k(id, stringRes)` probably sets text. `a(id, boolean)` probably toggles visibility. When `getIsAdmin()==1`, the code shows the administrator label on `tv_admin` and hides `iv_admin`. Otherwise it hides the label and shows the icon. I'm mapping these to `addOnClickListener`, `setText` and `setGone` on BaseViewHolder, the same mapping I'm using in KeywordTrackAdapter, AccountTypeAdapter, BankTypeAdapter and ChatAdapter. That keeps the whole codebase consistent. Inventing a wrapper or helper would only add another layer of names.

The boolean meaning needs care. In the library, `setGone(id, true)` makes the view visible and `false` makes it gone. Keeping the same true/false arguments keeps the admin/non-admin visibility exactly as it is today. `ll_detele` gets `addOnClickListener` and also keeps its own explicit `setOnClickListener`, which reports the layout position at click time. I'm keeping both, because changing that would change behaviour. The swipe-disable path for non-admin viewers stays untouched. A test should bind an admin row and a non-admin row and check the visibility of `tv_admin` and `iv_admin` and the label text. It should also check that the delete callback reports the current layout position.